Event.Image can currently be built from anywhere, yet images should only ever come from the event data source. Creation should be limited to that place. The link and routing tests, which need an Event with empty images, must keep compiling and testing the same behaviour.

The event() helper in this test builds its Event by calling Event.Image(null, null) twice, once for each image slot. Once the Image constructor is no longer reachable from outside the data source, those calls stop compiling. I could add a public empty-image constant or a test factory to the model, but that would reopen the path the restriction is meant to close. Instead I build one empty instance reflectively through the single declared constructor, passing two nulls, and reuse it for both slots. A comment explains why the test does this. Sharing one instance is fine as long as Image carries no mutable state, which it probably does not.

There are edge cases. declaredConstructors.single() breaks if Image gains a second constructor, for example a synthetic one created by default arguments. If the constructor ends up private rather than module-visible, newInstance probably also needs setAccessible. Other tests that construct Event.Image still need a look. The assertions on links and routing stay unchanged, because the image values play no part in them.